The menu tab's container screen crashes when it is asked to show a snackbar and nothing has handed it a snackbar manager beforehand. Nothing about how the screen is created guarantees that hand-off, so the screen should obtain its snackbar manager itself, the same way it already gets its view model factory and balance dialogs. The screen also needs to follow the current way of reaching the app's dependency registry and the tab's router. Finally, its TAG currently reports the companion object's name rather than the fragment's name, so logs and fragment lookups see the wrong name.

Right now `snackbarManager` is a bare `lateinit var` on MainMenuContainerFragment. Its own comment admits that reading it before someone assigns it throws UninitializedPropertyAccessException. A ShowSnackbar action is enough to trigger that, because nothing in the fragment's lifecycle fills the field. The fragment already builds a `ViewModelComponentHolder` lazily from the application's `ComponentProvider`, so the component is the right owner for this dependency. Setting the field from outside at each creation site would leave the same gap open.

I'll mark the field `@Inject` and override `inject()` to call `component.inject(this)`, with `ViewModelComponentHolder` declaring `inject(fragment: MainMenuContainerFragment)`. That way the field is filled when the fragment attaches. I still need to check that BaseFragment calls `inject()` before `onObserveData` starts collecting actions, or the crash just moves. I also need to confirm the component graph actually binds a `SnackbarManager`. While I'm in the lazy block, I'll bring the lookup in line with the current APIs: `dependencies` as a property instead of `dependencies()`, and `fragmentRouter(this)` from `injection` in place of `di.router`. The component is lazy, so calling `inject()` is what first builds it. That means `requireActivity()` inside the block needs a host activity, which should hold at attach time.

The TAG fix is separate but small. `javaClass.simpleName` inside the companion resolves to the companion class, giving "Companion", so I'll use `MainMenuContainerFragment::class.java.simpleName`. Tests should check three things. A ShowSnackbar action after the fragment is created shows a snackbar without an exception. The component's `inject` fills `snackbarManager`. TAG equals "MainMenuContainerFragment".